The GL task executor makes callers use two separate task types: one for ordinary work and another for the release step. Both are just a block of code that may throw, so callers end up wrapping or converting lambdas to fit whichever one a method expects. The executor should accept a single general throwing-runnable type for enqueueing, submitting, running on the GL thread, and releasing.

Right now GlTaskExecutor takes a GlTask in enqueueTask, submitTask and runOnGlThread, and a GlReleaseTask in releaseAndShutdown. Both types are probably just single-method "run and maybe throw" interfaces. Having two of them means a caller can't pass one block of work to both paths, and it adds types that mean nothing beyond "runnable that throws." I'll switch all four parameters to ThrowingRunnable. I won't merge GlReleaseTask into GlTask, because that would still leave a GL-specific name on something that isn't GL-specific. Behaviour should stay the same: runOnGlThread still runs inline on the GL thread and sends errors to reportError, and the released and skipIfReleased checks are unchanged.

Other code has to follow. BackgroundTask's kind-3 path casts arg2 and the polled pendingTasks entries to GlTask, so those casts and its constructor need to change too. Otherwise the cast would fail at runtime once ThrowingRunnable instances are queued. Every other caller that builds a GlTask or GlReleaseTask still needs checking, and I should make sure ThrowingRunnable's run declares a checked exception. A test should confirm that submitted and enqueued tasks still drain in order, that an exception stops the drain and reaches the error listener, and that releaseAndShutdown runs its task.